The category picker sheet and several other fragments wire their LiveData streams through an observer wrapper in the dashboard adapter package. The same job is done by a shared observer in the budget listeners package, so the project carries two parallel adapters for one purpose, and screens disagree on which one they use. I want the category picker sheet, like the other fragments, to use the shared budget listener observer. Each repository stream should still reach the same CategoryFormObserver kind and stay bound to the view lifecycle, so the picker behaves exactly as it does now.

Right now the sheet registers eight observers in its setup, one per repository stream: natureLiveData, iconTypeLiveData, purchaseEvents, headCategoriesLiveData, subCategoriesLiveData, mostUsedLiveData, balanceLiveData and syncEvents. Each one wraps a CategoryFormObserver with its own kind (0, then 2 through 8) inside LiveDataObserver from app.dashboard.adapter, and passes 7 as the second argument. Kind 1 is never observed, because the submit button runs it directly. All eight are bound to viewLifecycleOwner.

The need is to consolidate. The payee, one-time account, category list and recurrence fragments are moving to FunctionObserver from app.budget.listeners with the same two-argument shape. If this sheet stays on the dashboard adapter, that class stays alive for one caller and is probably harder to retire. I could add a typealias, or make LiveDataObserver delegate to the shared class, but either way two names would remain for one thing. Swapping the import and the constructor name at each call site is the smallest clear move.

The risk is that the integer second argument probably picks a dispatch branch inside the wrapper. I keep 7 exactly as it is and don't renumber anything. I still need to check that FunctionObserver's branch 7 forwards the emitted value to a CategoryFormObserver the same way the old one did. Otherwise events would be routed wrongly with no compile error. The other fragments keep their own numbers (2, 27, 8, 3, 28), which suggests the value is tied to the callback type, so I'll confirm 7 lines up with CategoryFormObserver in the new class. The CategoryFormObserver kinds, the missing kind 1 and the viewLifecycleOwner binding stay the same.

Alongside this, every other user of the old import needs the same swap. Some of those files also have stale imports to fix, such as ContextColorCompat becoming ContextCompat and the coroutine package path. A test should emit a value on each of the eight streams and check that the matching CategoryFormObserver kind receives it. It should also check that after the view is destroyed, no observer fires.